The soda mixer has two gaps. Shift-clicking a finished soda from the player inventory can put it into the machine's output slot, which should hold only what the machine makes. The graveyard mode also does not survive a save and reload. Both should be fixed, and tests should pin each behaviour down.

Right now the mixer test presses the button, checks that slot 4 holds one Cocoa Cola Flat and that slots 0 to 3 each still hold one, and stops there. Nothing checks what happens when the player shift-moves another flat cola toward the machine. The output slot probably accepts any stack that fits, so quick-move can merge it in and raise the count to 2. The fix belongs in the menu's slot or quick-move logic, so that the output slot refuses insertion while other slots stay as they are. The test then shift-moves one more flat cola and asserts that slot 4 still holds exactly one.

Graveyard mode is a flag on SodaMixerBlockEntity. If it is not written to NBT, a chunk reload drops it. I want a round-trip check: build a fresh entity at P with the same block state, load it from the saved data through the reload helper, and assert isGraveyardMode(). The save and load methods probably need to read and write the flag. A matching creative-mode drink test sits alongside this work in the other variants.